The presenter factories give their two providers misleading names. In UserInfoPresenterFactory, the provider of AppContract.UserInfoModel is called viewProvider and the provider of AppContract.UserInfoView is called modelProvider. The newInstance parameters are named backwards in the same way. The objects still reach the constructor in the right order, but anyone reading or editing these factories is likely to misread them and introduce a real swap. Every field, constructor parameter, create parameter and newInstance parameter should be named for what it actually holds, so the code reads the way the doc comment describes it.

Right now UserInfoPresenterFactory stores the UserInfoModel provider in a field named viewProvider and the UserInfoView provider in one named modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance takes (UserInfoModel view, UserInfoView model) and passes them to new UserInfoPresenter(view, model). The types line up, and the doc comment says the model comes first, so the wiring works. Only the names are inverted. That is a maintenance trap: someone who "fixes" the call to newInstance(modelProvider.get(), viewProvider.get()) without looking at the types would get a compile error at best. In factories where the types were compatible, they could get a silent swap.

I want a pure rename that keeps parameter order and types exactly as they are. Reordering the parameters to match the names would also make things consistent, but it would break callers of create and the constructor, and it would no longer match the UserInfoPresenter constructor order. So the first provider becomes modelProvider and the second becomes viewProvider. I also swap the constructor's assignment statements so they follow declaration order. In get(), the call becomes newInstance(modelProvider.get(), viewProvider.get()), which passes the same objects in the same positions as before. The error-handler injection after construction stays as it is, and so does the existing comment that mErrorHandler is null inside the constructor.

The same inversion appears in the other presenter factories: Login, Register, ChangePwd and Account. I'm applying the identical rename there so they all stay consistent, and any remaining factories with the same pattern probably need a look too. A test should check that get() builds a presenter whose model is the instance from the first provider and whose view is the instance from the second. It should also check that the handler from errorHandlerProvider is the one injected. That pins the behaviour the rename must not change.